The invoice model classes notify data binding with hard-coded numeric property ids. Those ids are generated and can shift whenever bindable properties are added or renamed, so bindings may quietly refresh the wrong field or none at all. Notifications should reliably target the intended properties.

Right now InvoiceHeaderEntry calls notifyPropertyChanged(29) after updating charged and saving changes. Its notifyChange override calls notifyPropertyChanged(0) so that every binding on the object refreshes. InvoiceChargeEntry does the same thing with literals such as 75, 56 and 34. These numbers only match the data binding library's generated BR class by coincidence. Adding or renaming any @Bindable property anywhere in the module can renumber them, and nothing would flag the mismatch. I'll import com.brinerex.sellforge.BR and use BR.charged and BR._all instead, and do the same for each setter in InvoiceChargeEntry. I'm choosing the generated constants over a hand-maintained table of ids because a table would drift just the same, while referencing a property that doesn't exist fails at compile time.

The existing comments still talk about id 29 and id 0. They should probably describe the named properties now. A hidden edge case: each BR name other than BR._all needs a matching @Bindable getter, or the constant won't exist. That's worth checking. A test should set charged and assert the listener receives BR.charged, and should assert that notifyChange delivers BR._all.